When the app points at the production API server, the navigation router still fetches the stage app configuration. The production check no longer matches the server address the app actually uses. Production builds must load the production app config, and every other server should keep reading stage.

NavigationRouter.config picks the config URL by comparing AroundConfig.SERVER_URI for exact string equality against one hard-coded production API address. On a match it asks AroundConfig.onServer for the app-config path. Any other value, including one that is only slightly different, falls through to app-config-stage. The production API address has probably changed to a shorter host, so the comparison never matches and production quietly reads stage settings. That is hard to notice, because the request still succeeds.

The smallest fix is to update the literal to the current production server URI and leave the ternary, the onServer calls, the retries and the ConfigHandler as they are. Moving the comparison to a shared constant in AroundConfig would prevent this drift, but that constant's name and its current value still need checking first. Because the match is exact, a trailing slash or a scheme difference would break it again. A test should pin down that the production SERVER_URI selects app-config and that any other value selects app-config-stage.